The help screen has to build against the updated networking library. Its response and result classes now live in different packages, and the view model's method for observing results and its method for sending requests have been renamed. The section adapter also now uses readable method names.

There is also a user-facing bug. When the FAQ request fails outright, for example with no connection, the screen stays on "loading" forever. A failed request should show the same retry row as a response with a non-ok status, so the user can try again.

Today handleResponse only acts when event.getResponse() is an ApiResponse. For the "faqList" action with status "ok", it caches the FAQList results in SessionData under "SD_FAQList" and shows them. According to its doc comment, a non-ok status replaces the FAQ rows with a single retry row. A request that fails at the transport level probably carries no ApiResponse at all, so it falls through the instanceof check and nothing happens. The loading section that onViewCreated added under the "FAQ" title then stays on screen indefinitely. That is the real defect. The rest of the work is following the library's renames: ApiResponse now comes from the response package and ApiResult from the result package, the result exposes getData() and getError(), and the view model offers getResults() and request().

The fix is to widen the entry condition so that a result with getError() set also gets in, next to the case where getData() is an ApiResponse. I then let the existing non-ok path handle both. I deliberately keep a single branch rather than writing a separate error handler. The retry-row logic already exists for the non-ok case, and a failure should look identical to the user. The cast to ApiResponse stays where it is. The following condition checks event.getData() != null before calling getStatus(), so an error result with null data goes straight to the retry branch without dereferencing null. Casting null is harmless.

One edge case needs a look. If a result ever carries both an error and non-null data that isn't an ApiResponse, the cast would throw. With this library, data is probably null whenever the error is set, but I want to confirm that in the result class rather than assume it. The FAQList cast still depends on FAQList being the class passed to request(). Both request calls, the initial one and the retry from the retry row, keep passing FAQList.class and the same arguments. Only the method name changes.

Other things have to move with this. The observer registered on getViewLifecycleOwner() switches to getResults(). It is still tied to the view's lifecycle, so a recreated view gets its own observer as before. In the branch that reuses an existing adapter, I call notifyAllSectionsDataSetChanged() directly instead of refresh(). HelpAdapter now calls that method itself when sections change, so a separate refresh wrapper is probably no longer needed. I still need to check whether anything else calls refresh(). Other fragments that use the same view model, such as the license plate selection screen, already use the same result package.

A test should cover four cases. First, a result with an error and null data turns the loading section into the retry row and does not crash. Second, a non-ok ApiResponse still produces the retry row. Third, an ok FAQList response stores "SD_FAQList" in SessionData, so a later onViewCreated skips the request. Fourth, tapping the retry row shows loading again and issues a new "faqList" request whose outcome arrives through the same observer.